Event codes sent from the Java platform layer to the game side are written as bare integers throughout the platform utilities and in the JNI bridge's event filter: 5, 10, 11, 12, 15, 16, 17 and 21. Nobody reading a call can tell which event it raises without cross-checking the native side, and a mistyped number would compile silently. Every event dispatch and comparison should use a named event identifier, so each call site says which event it means. The integer values the game receives must stay exactly the same.

Right now the platform code calls Gamejni.onEventCallBack with literal integers. The clipboard read sends 5. The webview path sends 10 with a small JSON payload whose cmd is 0. Photo and camera store 11 and 12 in mCustomEvent for later dispatch. Recording volume updates send 15, every recording completion or failure sends 16, and speech playback sends 17. Gamejni.onEvent also returns early when ev == 21, so that event never reaches the DeviceInfo.post dispatch. Everything works, but the meaning of each number lives only in people's heads and on the native side.

The fix is to route every one of these through the named constants in Gamejni's eventType: on_getPasteBoard, on_openWebview, on_openPhoto, on_openCamera, on_startAudioRecording, on_stopAudioRecording, on_playAudioSpeech and on_getDistance. Keeping them in Gamejni puts them next to onEventCallBack and onEvent, which take the codes. I'm not switching to a Java enum. onEventCallBack and onEvent take an int, and mCustomEvent is assigned a plain number, so the constants have to stay int-valued, ideally static final so nothing changes at runtime. I still need to check that eventType defines each of these names with exactly the value it replaces (5, 10, 11, 12, 15, 16, 17, 21) and is reachable from this class. If any value is off, the game will misroute events without any compile error.

One naming detail: the volume callbacks in onUpdate and onVolume send 15, which maps to on_startAudioRecording. The name reads as "recording started", but the payload is a volume level. I'm keeping that mapping because the game side already reads 15 as the live-recording channel, and splitting it into a new code would break the native handler. Likewise, every path that ends a recording uses 16. That covers success, failure, the missing-permission message and both recorder listeners, and all of them become on_stopAudioRecording so the game still gets one uniform completion event.

The comment above the clipboard dispatch still says "Event 5". I'll probably reword it to name the paste-board event, or it will go stale. The behaviour it describes stays the same: the event fires even when retStr is empty. The photo and camera paths deserve a look too. Since mCustomEvent is stored and dispatched later, the constant has to be assignable to that field's type. There may also be other literal event codes elsewhere, in this class outside the sections I'm editing or in other classes that call onEventCallBack. Those still need a search so the cleanup is consistent.

In Gamejni.onEvent, the early return for distance events keeps working as long as on_getDistance is 21. If a future refactor turns eventType into an enum, that comparison and every call here would need to change together. That's another reason to keep plain int constants for now.

For verification, a small unit test should assert each named constant's integer value against the number it replaces. That pins down the contract with the native side independently of this refactor. Beyond that, a manual pass should exercise the clipboard read, photo pick, camera capture, start and stop recording, speech playback and the webview close path. The game should react exactly as before, and distance events should still be swallowed by onEvent.